The binding type used for the shared "app busy" overlay has an unclear numbered name that says nothing about what it binds. Every screen that includes the overlay, including the store details screen, exposes it under that opaque type, which makes the bindings hard to read and easy to confuse with other busy bindings. I want the overlay's binding type to carry a descriptive name everywhere it is used, with no change to how any screen binds or reports missing views.

Today `StoreDetailsBinding` declares `busyOverlay` as `AppBusyBinding4`, takes that type in its private constructor, and in `bind` looks up `R.id.app_busy` first, then calls `AppBusyBinding4.bind(busyView)` before checking `chat_floating_button` and the other views. The comment there notes that a failure inside that nested bind surfaces before this screen's own views are checked. Nothing in the logic is wrong; the trouble is only the type name, whose numeric suffix is unclear and gives a reader no hint that it is the busy frame overlay.

I am renaming the type to `AppBusyFrameBinding` and updating every reference: the field, the constructor parameter type, the local in `bind`, and the comment that names the nested bind call. Java has no type alias, and keeping the old class as a thin subclass or wrapper would leave two names for one layout and defeat the purpose, so a straight rename across all users is the cleaner choice. I keep the constructor's parameter name `appBusyBinding4` as it is, because it is private and only assigned to `busyOverlay`; touching it adds churn without changing anything callers see.

The same type is used in other bindings, among them `FragmentPdpOtherStyleBinding`, `FragmentExploreCollectionsBinding`, `AppointmentsFragmentBinding`, `ClosetFragmentBinding` and `ProductHeaderDrawerBinding`, so their fields, constructors, bind calls and comments must move together, along with the class itself; any remaining users still need a look so the build stays whole. The lookup order and the `missingId` sequence stay as they are. A test should bind a layout missing `app_busy` and check that the reported id is still `app_busy`, and bind a complete layout to confirm `busyOverlay` is populated.